In Subjectwise Attendance, picking a class and then an attendance group that the server links to no subject currently breaks the screen. The group-change response comes back successful but with an empty list, and the fragment still reads its first row. A teacher should be able to pick such a group, such as a new group with no members yet. They should choose a subject and period, press Next, and reach an empty register showing the no-data message. Tapping "present all" there must do nothing harmful.

When an attendance group is chosen, SubjectWiseAttendanceFragment calls the attendance-group-on-change endpoint. On statusCode 1 it stores attendanceGroupOnChangeList and takes subjectId from its first element, to move the subject spinner. The code assumes the list always has a row. A group the server links to no subject gets back a successful response with an empty list, so get(0) fails with an index error and the flow crashes before the teacher can continue.

The smallest correct fix is to return right after storing the list when it is empty. Then the subject spinner is not moved at all, and the teacher picks the subject by hand. I keep the assignment before the check so the field still reflects the latest response instead of an older group's rows. Defaulting to some first subject instead would invent a link the server did not give, so skipping is better. Other places that read attendanceGroupOnChangeList may also assume it is non-empty; that still needs a look.

The test should walk the whole path: add a "Choir" group to Class 5, and stub the on-change endpoint with an empty list. Also stub the v2 register endpoint with an empty SubjectwiseAttendanceRegisterList. Then choose class, attendance group, subject and period, and tap Next. On SubWiseAttenScndryFragment it should wait until llNoDataFound is visible. It should tap both the accbPresentAll checkbox and the actvPresentAll label, and assert the no-data view stays visible. That pins down that "present all" over zero students neither crashes nor hides the empty state.